In CanvasImpl, the local variable that holds a translated key code is named `pen_Code`, both in `getDeviceCode` and in the handler that forwards on-screen button presses to the canvas. The name suggests a pen or pointer code, but the value is always a MIDP key code: a `Canvas.KEY_*` constant, a soft key from the UI config, or a directional or fire key. That misleads anyone reading or changing the key-handling code. The variables should be renamed so they say what they hold, with no change in behaviour.

`getDeviceCode` maps a device key constant (`DEVICE_KEY_NUM0` through `DEVICE_KEY_NUM9`, `DEVICE_KEY_POUND`, `DEVICE_KEY_STAR`, `DEVICE_KEY_MENU`, `DEVICE_KEY_CANCEL` and the `DEVICE_UP`/`DOWN`/`LEFT`/`RIGHT`/`FIRE` codes) to a code the MIDP canvas understands. It stores the result in a local `pen_Code` that starts at 0. The numeric keys, pound and star map to the matching `Canvas.KEY_*` constants. Menu and cancel map to `soft_LeftKey` and `soft_RightKey` from `Device.getInstance().uiconfig`. The directions and fire map to `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_FIRE`. Any unmatched code falls through and 0 is returned.

The on-screen button callback reads `key.type` from the view's tag into another `pen_Code`. It then calls `keyPressed_System`, `keyRepeated_System` or `keyReleased_System` on the canvas, depending on whether the state is press, repeat or release. It returns early if the tag is null, and does nothing to the canvas if `canvas` is null.

Neither variable has anything to do with a pen or pointer. Both hold a MIDP key code that is about to be handed to the canvas or returned as one. The name also clashes with Java style, since it mixes an underscore with a capital letter. For a reader trying to follow how key and pointer events reach the canvas, `pen_Code` points the wrong way.

The fix is to rename both locals to `midpCode`. That names the value's domain and sets it apart from the incoming device `code` and the Android `keyCode` handled in `onKeyDown`. I considered a more sweeping change, such as turning the switch into a lookup table or returning straight from each case. But that would change the shape of the code, not just make it clearer, and the default-to-0 behaviour would need rechecking under a new structure. A plain rename keeps every branch, the initial value of 0 and the return point exactly as they are.

Both variables are method locals, so nothing outside their methods can refer to them and no other file needs changing. I only need to make sure every use inside each method is renamed, so nothing still points at the old name. The methods `getDeviceCode`, `keyPressed_System`, `keyRepeated_System`, `keyReleased_System` and the `soft_LeftKey`/`soft_RightKey` fields keep their names. Renaming the canvas methods and the `uiconfig` fields would reach into other classes and is outside this task.

There is no behaviour to test beyond confirming nothing moved. If the project has a test hook for `getDeviceCode`, a useful check maps each `DEVICE_*` constant to its expected key code and checks that an unknown code still gives 0. For the button path, a check that press, repeat and release each reach the right canvas method with `key.type` would cover it. Otherwise, a clean compile and a quick manual press of the number, soft and direction keys is enough.